The layout code in DownloadBlock is hard to follow because its layout-parameter variables have meaningless names. The params for the download button are called galleryParam, which is misleading since the block has no gallery. The params for the title and size text views are param1 and param2. A reader has to trace each variable to its setLayoutParams call to learn which view it belongs to. Please give these variables names that say which view they size and position. Rendering and behaviour of the block must not change at all.

Right now the view-building code in DownloadBlock sets up three RelativeLayout.LayoutParams objects. galleryParam sizes the download ImageView to the screen width minus 40 by a quarter of the screen width, with a 5 px bottom margin. param1 centres fileTitle vertically with a 200 px left margin. param2 puts fileSize below fileTitle with the same left margin. The names don't match what they are used for. "gallery" probably comes from another block type, and the numbered names say nothing about their owner. The code also makes things harder by creating param1 well before fileTitle.setLayoutParams(param1) is called, with the fileSize and image setup in between.

This is a rename and nothing more. I'll use buttonParams, titleParams and sizeParams, one per view. I could also move each params object next to its setLayoutParams call, or tidy up the comments like "Add More margin". Moving statements carries a small risk, though. For example, mainLayout.addView(fileTitle) currently runs before its layout params are set, and I don't want to reason about whether reordering changes the result. So I'll leave the statement order, the raw-pixel values and the comments alone. The existing comments about pixel margins and the click handler stay as they are.

The edge cases are about getting the rename exactly right. Every use of each variable has to change together. galleryParam is used in its declaration, in setMargins and in downloadImage.setLayoutParams. param1 is used in its declaration, addRule, setMargins and fileTitle.setLayoutParams. param2 is used in its declaration, addRule, setMargins and fileSize.setLayoutParams. The new names must not clash with any other local variables in the method. These are locals, so nothing outside this method can refer to them, and no other file needs changing.

Behaviour stays exactly the same, so a test only needs to confirm there is no regression. The download image should still measure screen width minus 40 by a quarter of screen width. fileTitle should still be vertically centred with a 200 px left margin. fileSize should still sit below the title with a 200 px left margin. Tapping the image should still redirect to the block's "url" value. Compiling the project catches any missed reference.